The personal-center pager no longer fits the rest of the app's helpers. It loads the avatar through an image-loading entry point with an unclear one-letter name and single-letter method chain, shows the no-network message through an old toast call, and gets the status-bar height from a screen helper that the rest of the app is moving away from. The pager should build against the current helpers and keep its behaviour: the avatar loads without animation and falls back to the default head image, the network-failure message still appears, and the header spacer still matches the status-bar height.

Today `MyCenterPager` does three things through helpers that are being replaced. In `onClick`, a network check runs before the switch and calls `T.show(activity, T.TType.T_NETWORK_FAIL)` before returning, so with no network every entry only shows the toast. The same toast appears once in setup after `refreshView()`. The avatar is loaded with `l.a(activity).a(url).b().a(drawable).a(headImage)` when the URL is non-empty. Otherwise the default head drawable is set directly. The top spacer `view_top` gets its height from `ScreenUtils.getStatusBarHeight`.

The chain on `l` is hard to read. I take it to be with, load, dontAnimate, error, into. `ChatAdapter` already has the same shape half-written as `Glide.with(...).load(...).b().a(...).into(...)`, and it is becoming `dontAnimate().error(...)`. So I switch to the named Glide calls and keep the same steps in the same order, including the `icon_head_default` error drawable. I don't add a placeholder or change caching. The toast helper `T` now offers `showCustomToast` taking a `TType` and a four-argument form, and `ResumePager` and `ChattingActivity` are moving to it. I use the `TType` overload here, which shows the type's message as text only, at short duration. The status-bar height comes from `StatusBarUtil.getStatusBarHeight`, matching `ResumePager`.

Edge cases stay as they are. An empty or null avatar still skips loading and sets the default image. The network check still runs before the switch, so settings and help still do nothing offline. `getActivity()` may be null during setup, and the new `showCustomToast` returns early on a null context or empty message instead of failing. Dropping the `l` import also ends the confusing overlap with the local `LayoutParams` variable named `l` in the setup code. I keep that local as it is.

Other pagers and activities that still use `l`, `ScreenUtils` or the old `T.show`/`T.showToast` calls need the same treatment, and I should search for any left over. A test should check three things. With the network off, a click shows "网络连接失败，请检查网络" and does not navigate. A failed or empty avatar ends with the default head drawable. The top view's height equals the status-bar height.